The view-binding code in QuestionFragment, PremiumFragment, HomeFragment, AppLockPermissionUtil and other screens finds each child view through a helper called `j_2.n` from package `B5`. Nobody reading a binding method can tell what that call does without opening the helper, and every screen repeats it dozens of times. Binding code should call child-view lookup through a clearly named helper, so the purpose of each call is obvious. Lookup behaviour must not change: a missing view should still fail inflation and report the same resource id.

In QuestionFragment the binding step is a deeply nested chain of lookups against the inflated `view`. Before each call it assigns `id` to the resource being fetched. It casts the result to the expected widget type (Button, EditText, ImageView, RadioButton, RelativeLayout, ScrollView, TextView) and only goes one level deeper if the result is non-null. Any null breaks out, so the error path can name the first missing view through `id`. Every one of these lookups calls `j_2.n(view, <id>)`, and the import at the top is `B5.j_2`. The other binding sites follow the same pattern. PremiumFragment, AppLockPermissionUtil and HomeFragment all use it, and in HomeFragment the tracking variable is `missingId` and the root is `root`.

The problem is readability, not behaviour. `j_2.n` is an unclear name, and `B5` says nothing about what the package holds. A reader has to open the helper to learn that it is the child-view lookup every binding depends on. I want each call site to read as what it is: find a child view by id under this root. So I will point all callers at `ViewBindings.findChildViewById` in a `viewbinding` package. That name matches the conventional helper for generated bindings, so anyone familiar with view binding will recognise it at once.

One alternative is to drop the helper and call `view.findViewById` directly, since that also looks like a lookup. I won't do that. The helper probably searches the root's children rather than the root itself, and a plain `findViewById` would also match the root. That is a subtle change in which view comes back and could make a check pass that should fail. Keeping one named helper with the same contract means the only thing that changes is the name. The nested structure, the casts, the `id` bookkeeping and the fail-fast exit all stay exactly as they are. I also won't flatten or restructure the nesting in this pass. Mixing a behavioural rewrite into a rename would make both harder to review.

Edge cases are about keeping existing semantics. Several views are looked up only to prove they exist and are never stored. In QuestionFragment, tv7, tv8, layout7 and scrollView are required but not passed into the binding. AppLockPermissionUtil has a bare presence check of the form `if ((TextView) ... != null)`, and HomeFragment has several of the form `if ((ImageView) ... != null)`. These must keep calling the same lookup, or a missing view would stop failing inflation. The resource ids and their order have to stay untouched, so the reported id stays the same. The casts stay too, so a wrong widget type still throws as it does now.

This is a cross-file rename. Every class that imports `B5.j_2` needs its import switched and each `n(...)` call replaced. That covers QuestionFragment, PremiumFragment, AppLockPermissionUtil, HomeFragment and probably more binding sites. The helper itself has to exist under the new package and name with the same two-argument signature. I still need to check whether that class already exists or has to be created. I also need to decide whether `B5.j_2` is removed or left delegating, and to search for any remaining callers of `j_2.n` so nothing stops compiling.

A test should inflate each affected layout and confirm binding succeeds, with every bound field non-null and of the expected type. A second case should remove one required view, including a presence-only one such as tv8. It should then assert that binding still fails and that the reported id matches the missing resource, the same as before the rename.